CardAdapter, which converts Playlist to and from JSON, refers to Playlist properties by names that don't match each other or the model. The constructor call uses typeName and playlist, while toJson reads type_name and playlist. Both should use the model's actual property names so the adapter compiles and round-trips correctly, consistent with the sibling fragment adapters.

Right now fromJson builds Playlist with the named arguments typeName and playlist, and toJson reads value.type_name and value.playlist. These spellings disagree even within the adapter, so at least one side cannot match the model. The sibling adapters for HeadImage, DailyAudio, Clip, AudioFragment2 and others are all moving to __typename plus a camelCase fragment property such as imageFragment or clipFragment. PackDataAdapter already constructs with __typename and audioFragment. So I'll use __typename and playlistFragment in both the constructor call and toJson. Playlist's declaration probably needs the same names, and I still need to check that.

I'm not touching the read logic. __typename is still required via typename!!, and toJson still writes the __typename key first, then the fragment's fields flat in the same object. A test should round-trip a Playlist through fromJson and toJson and get identical JSON back, and fromJson should still throw when __typename is missing.